On the my-address list, pulling to refresh clears the addresses while the old rows stay on screen until the server replies. Tapping one of those stale rows in that window should do nothing. It should not pick a vanished address or close the screen. Once the refresh answer arrives, tapping the new row should work as before and close the list. This test needs to pin that down.

The message screens show the pattern. Their `refresh()` empties the backing list before the request but never tells the adapter, so the RecyclerView keeps showing and binding rows whose data is gone. A click on one of those rows then resolves its position against an emptied list. The message screens fix this by calling `notifyDataSetChanged()` right after the clear and by reusing one adapter instead of building a new one per reply. `MyAddressActivity` probably has the same clear-then-request refresh and the same stale-row window, so I still need to check its refresh and item-click paths and give them the same treatment. Otherwise a tap during refresh could select nothing valid yet still finish the screen, or index past the empty list.

In `AddressTest` I sign in, add one address, open the list and wait for exactly one child. I call `autoRefresh()` on the `SmartRefreshLayout`, then call `performClick()` directly on the old child, so the tap lands before the reply. The `click` helper might settle first, which would miss the window. The test asserts the activity is not finishing. After `settle()` it re-reads `getChildAt(0)`, since the row may have been rebound, clicks it and asserts the list finishes.